The pill drawn behind tagged text reserves a fixed width equal to the text size, whatever the label length. Longer labels overlap the following text and short ones leave a gap. The pill's top edge also sits at the wrong height. The reserved width should match the drawn pill, and the pill should sit within the line.

`PillSpan.draw` sets the pill's right edge at x plus `measureText(text, start, end)` plus `radius`. But `getSize` returns only `Math.round(paint.getTextSize())`, so the width the layout reserves has nothing to do with the label's length. The rectangle's top is `bottom - y`, which is only the descent-sized distance between baseline and line bottom in absolute terms. It is not anchored to the line's `top`, so the pill floats off the line. I'll make the top `top + (bottom - y)` so it is measured from the line's top.

For the width, `getSize` should measure the same way `draw` does. The label is probably drawn with `Typeface.DEFAULT` at 14sp rather than with the incoming paint, and that is worth confirming in `draw`. So I'll measure with a copy of the paint set to that typeface and `DisplayUtil.spToPx(14.0F)`, and add `radius`. Copying avoids mutating the layout's paint. `fm` is left untouched, so line height is unchanged. A test should check that `getSize` equals the rounded `right - x` that `draw` uses, for short, long and empty ranges.